The player item binding depends on a project-local `adapters.ViewBindingAdapter` and a custom `callback.ClickHandler`. Sibling bindings such as the chat message, friend list, player stat and draft type bindings are being moved to the databinding library's `ViewBindingAdapter` and the generated click-callback class. This binding should follow the same convention so that all item bindings wire their click callbacks one way. Click behaviour for source ids 1, 2 and 3 must stay as it is.

`PlayerItemBinding9` implements `ClickHandler.Listener`. Its constructor creates three `ClickHandler` instances: id 1 for the root, 2 for select and 3 for match. It then calls `invalidateAll()`, and the `onClick(int sourceId, View)` method switches on those ids. The other item bindings are switching to `com.renrovel.generated.callback.OnClickListener` and `androidx.databinding.adapters.ViewBindingAdapter`. If this one keeps the old `callback.ClickHandler` and `adapters.ViewBindingAdapter`, it drifts from them and probably stops compiling once those classes are gone. The generated listener calls `_internalCallbackOnClick` on its `Listener`, not `onClick`. Renaming the import alone would leave the interface method unimplemented, so the override has to be renamed too.

I keep the sourceId numbering and the order in which the callbacks are created, and I leave the switch bodies alone, so each view still maps to the same branch. `invalidateAll()` still runs after the listeners exist, so the first full pass attaches them. I also need to check any `ViewBindingAdapter` calls further down in `executeBindings`. In the friend list binding, `bindBackground` became `setBackground` under the androidx adapter, so a similar call here would need the same change. `ColorResolver` and `TextBindingAdapter` keep their current imports. A test should click the root, select and match views and check that each reaches the branch for id 1, 2 or 3, both with a null model and with a missing `ItemBinder`.